Several binding classes compare variable ids and call property-change notifications with hard-coded integers such as 45 for callBack. These numbers can shift whenever the generated id table is regenerated. If that happens, setVariable silently stops matching and observers get the wrong property. The bindings should refer to variables by their symbolic names.

In ActivityDeviceRootedBindingImpl, setVariable tests `45 == variableId` to decide whether to call setCallBack with a DeviceRootedActivity, and setCallBack announces the change with notifyPropertyChanged(45). A comment says 45 is the callBack id and that the buy-again binding uses the same number. That only holds while the id table stays in its current order. Adding or renaming any bindable variable could renumber it. Then this binding would ignore its callback or notify under a different property, and no compile error would warn anyone.

The cleanest fix is to import com.renvovia.rxpal.BR and use BR.callBack in both places. Wrapping the number in a local constant would still leave it fixed and out of sync with the table. The same pattern appears in sibling bindings for ids like position, showShareIcon and accountsPageModel, and for the `fieldId == 0` check against BR._all, so those get the same treatment. Once the literal is gone, the comment about 45 is stale and should go too. A test should pin down two things: setVariable(BR.callBack, activity) returns true and stores the callback, and any other id returns false.